The client list item still draws its status pill and its "Lo atiende …" pill with the old badge widget, and it decides which destination is selected by comparing the destination's id with the label. Shared UI components now live in the image-loading module's UI components, and destinations are identified by key. This item should use both so it matches the rest of the app.

Right now ListItemLambda marks a Destination as selected when destination.id equals label. A null label selects nothing, and a null id would throw. Destinations are now meant to be matched on their key field, so I'll compare destination.key against label and keep everything else around it as it is. The null behaviour stays the same in shape: a null key would still throw. I still need to check whether key can ever be null before relying on that. The status pill and the conditional attendee pill both go through Badges.StatusBadge. I'll switch both calls to UiComponentsKt.StatusChip and drop the Badges import. The arguments are the text, the colour, null, the composer, and the 0/48 and 4 flags. I'm keeping those unchanged on the assumption that StatusChip has the same parameter layout. I should confirm that before building.

The condition for showing the attendee pill is untouched: flag false and p0 false for "atiende". The text is still read again when it is built. Other callers of Badges.StatusBadge and of Destination.id probably need the same treatment elsewhere. A test should check two things. First, only the destination whose key equals the label renders as selected. Second, both pills still appear with the same text and colours as before.